The share dialog, probably `ArticleShareDialog`, now exposes its WeChat share payload and click callbacks as Kotlin properties. Callers still use the old Java-style setters like `setWxShare(...)`, so they no longer compile. The poster screens need updating so doctors can keep sharing poster images to friends and Moments.

In the doctor poster decorator, both share paths build a `WxShareBean` with the poster bitmap and `reqType` "image". Each then calls `shareDialog.setWxShare(...)` before `shareToFriend` or `shareToPyq`. The dialog class has probably been converted so that `wxShare` is a plain Kotlin `var`, and that conversion is what breaks these calls. `PosterWebViewDecorator` has the same problem with `setWxShare`, `setOnSaveClick`, `setOnShareToFriend` and `setOnShareToPyq`, plus helper calls like `gone(view)` and `.safe` that now need the extension or function form.

I'll use property assignment, `shareDialog.wxShare = bean`. That is the idiomatic form for a Kotlin property and keeps behaviour the same, because it is still set before the share call. I won't add compatibility setters back on the dialog. Nothing about the bean contents or the analytics events changes. A test should check that sharing to friends and to Moments still passes the image bean with the bitmap, and that the event logging still fires.